When a screen is open, an uncaught exception on any thread is logged under the Crashlytics tag. It should also still reach whatever handler was installed before, exactly once, even after the screen has been opened more than once. Otherwise the normal crash handling is lost or runs twice.

The current test, uncaughtExceptionsOfTheScreensAreRecorded, sets up EnterEmailForgotPasswordActivity once. It then throws an IllegalStateException with "lost connection" on a separate thread and checks only that the first Crashlytics log entry carries that message. Nothing checks what happens after the log is written. The app's handler is probably set up when a screen is created. If it swallows the exception, the previous default handler never runs. If every screen creation installs another copy that wraps the last one, one crash could be passed on several times.

I'll rename the test so its name states both duties. Before any screen is built, it puts a collecting default handler in place, so the app's handler finds it as the one to pass exceptions on to. I build the activity twice on purpose, to catch the case where installing again wraps itself. The test then asserts that the collector got exactly one exception and that it is the same throwable that was logged. If the app's handler doesn't yet keep and call the earlier handler, or doesn't guard against being installed twice, that code still needs a look.